The homework detail screen can crash during video upload. If the user leaves the screen while an upload is still running, its error or completion callback touches a view that is gone. Separately, when the server answers the upload-permission request without a data payload, the app crashes instead of telling the user why. Both cases should fail gracefully, and the server's message should be shown.

In MyHomeWorkDetailPresenter the upload observer's onError dismisses mLoadDialog, logs, and then calls mView.noticeError unconditionally. onComplete does the same with "上传完成" before reporting videoCcId and videoName to the backend. mView is probably cleared when the view detaches, so a late callback dereferences null. I'll keep dismissing the dialog in both callbacks. In onError I'll only call noticeError when mView is non-null. In onComplete I'll return early when mView is null, skipping the report as well, since that report feeds back into the view.

In the permission request, the code checks that the parsed GartaroApiResult is non-empty but then calls getFlag on getData without any check. When data is missing, I'll show gartaroApiResult.getMsg() through YDToastUtil with YunApplation.context and return before the flag check. Using the application context keeps the toast independent of the view's lifetime. Tests should cover an upload that finishes or fails after the view detaches, and a response whose msg is set but whose data is null. Neither should crash, and the null-data case should show the toast.